NavigationModule_NavigatorFactory is written against unclear names (d_2 as its interface, e.m as the check on the provided Navigator), so it is hard to read or maintain. It should use Dagger's own factory and precondition types, like the other module factories.

Right now the factory implements pf.d_2, and the static navigator method passes the module's Navigator through id.e's m before returning it. Those names say nothing. From how they are used, d_2 is probably Dagger's factory contract and e.m is probably the not-null check on a provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or renaming the old helpers. That keeps this class in line with the network and remote-data factories getting the same treatment.

The main edge case is a null Navigator from the module. I still need to confirm that e.m failed the same way, so callers see no change in behaviour. Anything elsewhere that refers to this class as a d_2 probably needs a look too. A test should check two things: navigator returns the module's instance unchanged, and a null from the module fails at once.